The purchase-list test, like several other UI tests, opens PurchaseOrderActivity by a string class name through a helper. A renamed or moved screen then surfaces only at run time, not at compile time. Tests should reference the activity classes directly.

Right now setUp builds the purchase-order screen with Cart.screen("ui.vip.PurchaseOrderActivity"). That helper probably resolves the name under the app package by reflection. Because the class is named in a string, the compiler never checks it, and an IDE rename leaves the test behind. If screen turns a missing class into a skipped assumption rather than a failure, the test could quietly stop running, but I still need to check how it behaves. The activity lives in the same app module the tests compile against, so nothing stops me from importing it.

The fix is to import PurchaseOrderActivity and pass PurchaseOrderActivity.class to Robolectric.buildActivity. The Wait.until on two rows stays as it is. The same pattern runs through ConfirmOrderTest, CartTest, PointsOrderTest and CashierTest, so those get the same treatment. I also want to look at whether Cart.screen, and the Cart.assumeServed call in the cashier setup, are still used anywhere afterwards. The tests themselves should assert exactly what they assert now.